At startup the ads helper loads a full-screen ad, alongside the native and app-open ads, and keeps it cached. It sits between the user and some screens: those screens open only after the ad is dismissed, or at once if no ad is loaded. We no longer want this ad. It adds a network load and an extra tap, and it delays navigation. Please drop it, so the helper keeps only the native ads and the one app-open ad, and any screen that used to wait on the full-screen ad opens straight away.

Today `init` starts three loads: `loadNextNativeAds(ctx, true)`, `loadInterstitialAd(ctx)` and `loadOpenAd(ctx)`. The full-screen ad is held in `mInterstitialAd`. `showInterstitialAd(ctx, onClosed)` takes that field and clears it. It then sets a `FullScreenContentCallback` that runs `onClosed` and reloads the next ad on dismissal, and shows the ad over the activity. If no ad is cached, or `ctx` is not an `Activity`, it runs `onClosed` at once. So the ad is a gate in front of whatever `onClosed` does.

The need is to stop showing that ad entirely. I could leave `showInterstitialAd` in place as a method that always runs `onClosed`. That keeps callers compiling, but it leaves a dead concept in the helper and a misleading name at every call site. I'd rather delete the loader, the field, the unit constant, the two interstitial imports and the show method together. The class comment then says it holds native ads and one app-open ad. Every caller of `showInterstitialAd` still needs a look. Each one should probably run its follow-up action directly, in the same place it used to pass it as `onClosed`. That keeps the existing "no ad loaded" behaviour, which already ran the action immediately, as the only behaviour.

While I'm here I'll tidy the native ad units. `loadNextNativeAds` picks `NATIVE_AD_UNIT` or `NATIVE_EXIT_AD_UNIT` based on `isMain`, but both constants hold the same value. Also, `getUnifiedNativeAd(isMain)` ignores `isMain` and just polls the shared `mNativeAds` list. The split suggests a separation that doesn't exist. I'll build the `AdLoader` with `NATIVE_AD_UNIT` always and drop the exit constant. I'll also reword the `getUnifiedNativeAd` comment: `isMain` is true for the home and download slots and false for the exit dialog, and all of them share one cache. I'll keep the `isMain` parameter so callers don't change. Removing it would touch every native-ad slot for no functional gain.

Edge cases are few. Any caller that passed a non-Activity context got `onClosed` right away before, so nothing changes for it. Callers that relied on the dismissal timing, for example to open a screen only after the ad closed, now open it immediately. That is the point of the change. `loadOpenAd` and the app-open show path are untouched. The `Activity`, `FullScreenContentCallback` and `LoadAdError` imports probably still serve that path. I'll check that they are still referenced rather than drop them blindly. `Log` is still used by `loadOpenAd`'s failure callback.

Other places need to change with this. Every reference to `showInterstitialAd` and the interstitial unit elsewhere in the project has to go or be rewritten. The build won't compile otherwise, so the compiler will point out any I miss. There may also be leftover context plumbing in helpers that existed only to support the ad flow. For example, `FetchVideoUtils` keeps an `mCtx` that can probably go if nothing reads it.

Tests should pin down behaviour, not ad internals, because no real ad loads in a unit test. The useful checks drive the screens that used to sit behind the full-screen ad: a click on the entry point starts the expected next activity at once, with the right extras. Other checks confirm that the native-ad slots and the exit dialog still take ads from the one shared cache when one is available and fall back cleanly when `getUnifiedNativeAd` returns null. Running the dialog and screen flows under Robolectric covers both.